The builder for GET PED INFO responses has a misspelled setter, messionAvailableKeySlotCount, for the session-key slot count. Callers have to type the typo, and the name hides what the value means. Rename the public builder method and its parameter to sessionAvailableKeySlotCount so the API reads correctly, while keeping the response object's behaviour unchanged.

Today GetPedInfoRspBuilder keeps a private field and a fluent setter both called messionAvailableKeySlotCount. build() passes that field as the second argument to the GetPedInfoRsp constructor, whose parameter has the same misspelled name. The "mession" spelling is probably a slip for "session", since this count sits next to the master, DUKPT and AES DUKPT slot counts. I rename the builder field, the setter and its parameter to sessionAvailableKeySlotCount. The value still goes to the constructor in the same position, so the built response holds the same data.

I also rename the constructor parameter in GetPedInfoRsp and update the call in GetPedInfoUnpacker, which sets counts[1] through this setter. Renaming the public method breaks any external caller that still uses the old name, so I need to search the project for other users. Inside GetPedInfoRsp I keep the stored field as messionAvailableKeySlotCount for now, and I still need to check whether it has a matching getter, because renaming that would widen the change to its callers. A test should build a response with distinct values for each count and check that the session count comes back in the right slot and is not swapped with a neighbour.